The settings screen can misbehave after its view is recreated, for example when returning from the back stack. The LiveData observers keep firing against a binding that no longer exists, and duplicate observers pile up each time. Updates should reach only the current view, and each one should arrive exactly once.

In SettingFragment2, six observers are registered on viewModel's LiveData with `this` as the lifecycle owner: temperature, wind and pressure units, location name, city list and location. The comment just above says they are registered only after the binding is inflated, so this code probably runs in the view-creation path. The fragment's own lifecycle outlives its view. When the view is destroyed and recreated, the old observers stay active and new ones are added on top. The callbacks then write into a stale or cleared binding, and each value is delivered several times.

I'll pass getViewLifecycleOwner() instead for all six. That ties each observer to the current view, so they are removed when the view is torn down. Manually removing observers in onDestroyView would also work, but it is easier to get wrong. The version text set through binding.get() stays as it is. A test should navigate away and back, then emit a new unit value, and check that the callback runs once and updates the new view without crashing.